Dragging a sticker package quickly across several positions in the package list sometimes leaves items in the wrong order, or makes them jump back. This happens because each step of the drag starts from a list that does not yet include the previous step. Fast drags need to produce exactly the order the user dragged to.

Right now `onItemMove` copies `currentList`, removes the element at `fromPosition`, inserts it at `toPosition` and calls `submitList`. `ListAdapter` diffs in the background and only updates `currentList` once the diff is committed. During a fast drag the touch helper fires several moves before that happens, so each move is applied to the stale list. Earlier moves are lost and the positions the helper reports stop matching the data. My fix is to keep the most recently submitted move list and use it as the base for the next move, falling back to `currentList` when nothing is pending. I considered computing the diff synchronously or re-reading the list after each commit, but that fights the adapter. Remembering the latest submitted list is the simplest way to make consecutive moves compose.

I clear the pending list in the `submitList` commit callback, but only if the pending list is still the same instance (an identity check). Otherwise a callback from an older move could wipe out a newer one. A list submitted from somewhere else cancels any diff still in flight, and that diff's callback never runs. So I override `submitList(list)` to reset the pending list first. The move path will call the overload that takes a callback. That overload probably does not go through the one-argument override, but I should check that, because otherwise it would clear the field I just set. `onItemDismiss` still reads `currentList` and probably needs the same treatment. A test should fire two moves back to back without waiting for the diff and assert the final order, and should also check that a plain external submit is not overwritten by a later move.